On the quiz overview screen, a student who never attempted a quiz can still be treated as having attempted it. This happens when an earlier visit to another quiz left the attempted state set, and it then decides whether the lesson's quiz counts as completed. Also, a reply that comes back without questions is saved as the cached quiz for the lesson, so later visits load an empty quiz. Each visit should reflect only the current quiz, and an empty reply should not overwrite the cache.

Quiz_Overview.isAttempted is a static field, and Quiz_Result reads it to set LessonActivity.isQuizCompleted. The code only assigns it when a previous-result body arrives. If the request for this quiz finds no earlier result, the flag keeps whatever value an earlier visit left, even one for a different lesson. I could reset it in Quiz_Result after it reads the flag. But the value belongs to this screen's request, so the simplest fix is to clear it in onCreate right before getPreviousQuizResult(). That way every visit starts from false, and only a real previous-result body sets it true. A request that fails or comes back empty then leaves it false, and that is what we want.

The second problem is in the quiz loader's success callback. It serializes quizModal with Gson and always writes the result under QuizActivity.lessonId. When quizModal is null, that writes the string "null" over a good cached quiz. I'll write the cache only when quizModal is non-null. Tests should cover two cases. A lesson with no prior attempt should not be marked completed after an earlier attempted quiz. An empty quiz reply should leave the earlier cache in place.